In LutFilterManager.writeAndExtract, if reading the download or writing the local zip throws, neither the input stream nor the file output stream is closed, so file handles leak. Both streams should be closed on every path, with the success path still unzipping as before.

Right now writeAndExtract opens a FileOutputStream on localFile, copies inputStream into it through a 1024-byte buffer until read returns a non-positive count, and then closes both streams before calling ZipUtils.unzip. The closes are plain statements after the loop. So an IOException from read or write skips them, and both the file descriptor and the caller's stream stay open. The doc comment promises that both streams are closed before unzipping, but that only holds when the copy succeeds.

I'll put both streams in a try-with-resources. I bind the incoming inputStream to a local resource variable so it gets closed along with the output. Because the unzip call stays after the block, the zip is still fully flushed and closed before extraction. I'm keeping the explicit close calls inside the block. A second close on these streams should be harmless, though that is worth confirming for the stream type callers actually pass in. A test should check that a stream which throws partway through a read ends up closed, and that a normal copy still unzips correctly.